The SNMP PDU classes check and assign PDU types with bare integer literals: 167 for SNMPv2-Trap, 166 for InformRequest, 164 for the v1 Trap, and 162 and 168 in the v3 engine. These numbers are hard to read and easy to mistype, and they can drift from the named PDU-type values. Replace them with the named PDU-type values so the intent is clear and consistent across the PDU classes. Behaviour must not change.

Today SnmpV2TrapPdu compares pdu_type against the literal 167 in both decoding constructors, the one taking an InputStream and the one taking a BERTag. It assigns 167 in the sysUpTime/OID/varbind constructor and in the copy constructor. Its setPduType accepts only 167 and throws IllegalArgumentException for anything else. The surrounding comments even have to explain what 167 means. I plan to refer to the V2TRAP constant, which the class reaches through its SnmpNotifyPdu/SnmpReqRespPdu ancestry; elsewhere I write it as SnmpPdu.V2TRAP. I use the existing named constants rather than adding a private local constant, because the same values show up across the codebase. SnmpNotifyPdu.setPduType accepts 166 or 167. SnmpInformPdu uses 166. The v1 trap PDU uses 164. SnmpV3ProtocolEngine tests for 162, 168, 164 and 167. A single shared name keeps all of these in step.

This should be a pure substitution. The condition logic stays the same: != stays !=, and the order of super() followed by the assignment is untouched. It is only correct if V2TRAP really equals 167, INFORMREQUEST equals 166, V1TRAP equals 164, RESPONSE equals 162 and REPORT equals 168, so I want to confirm those definitions. Tests should pin the behaviour down. Decoding an encoded SNMPv2-Trap should still succeed, and decoding an Inform through SnmpV2TrapPdu should still fail with ILLEGAL_PDUTYPE. setPduType(167) should be a no-op, while setPduType(166) should throw. Both the copy constructor and the notify constructor should report type 167.